On first launch the app goes straight to the home screen, with no chance to choose a language before the tour. Settings also offers no way to change the app language later. New users should pick a language first, then see the tour. Home should offer a language entry.

Right now HomeActivity.onCreate builds its rows without checking anything first. LanguageActivity exists but nothing routes a new user to it. I'll gate onCreate on the "tour_done" boolean in the "intro" shared preferences. If it is unset, HomeActivity starts LanguageActivity, finishes, and returns before setContentView. The Done handler in ViewClickListener applies the locale, then starts OnboardingActivity unless fromSettings is set. The tour's finishOnboarding is what marks it done; I still need to confirm it writes that same key. Checking the tour flag and not a separate language flag avoids a second piece of state. It also makes anyone who quit midway go through both screens again. I'll add a language row that passes "from_settings", so picking there just closes the screen.

Tests that open rows from home now need tour_done set first, so TestSupport.openFromHome writes it. StartApp has to follow the hand-off when the launch activity finishes straight away. The new test should pin down the full path:
- a fresh home finishes and launches language;
- picking "fr" sets application locales and starts the tour;
- the settings entry preselects "fr", and picking the default clears the locales without starting anything;
- once tour_done is set, a later home stays open.